The typeface cache in TypefaceSpan is named and commented as though it were shared and reused across spans, but each span actually gets its own. Anyone reading it would assume repeated font names skip reloading across spans. The name and comment should describe how the cache really behaves, with no change in behavior.

TypefaceSpan is a non-static inner class of MainActivity, and its cache field is a plain instance field: an LruCache of up to 12 entries created fresh with every TypefaceSpan. The constructor looks the name up, loads it from fonts/ on a miss, and stores it. Because each new span starts with an empty cache and the constructor is the only place it is read, that lookup can never hit, which means it never helps. Yet the field carries the "s" prefix that conventionally marks a static member, and the comment says a repeated name reuses the loaded Typeface, which reads as sharing across spans. Both mislead.

The code suggests making the cache actually static. But a non-static inner class probably cannot declare a non-constant static field under the project's Java level, and doing it properly means moving the class or the cache out, which is a bigger, behavioral change I am not taking on here. So I rename the field to typefaceCache in its declaration, the get and the put, and rewrite the comment to say the cache belongs to this span and is not shared. Nothing else references the field. There is no behavior to test; compiling confirms all three uses were renamed.